The login presenters in com.torrelia.login are named LoginPresenter2, LoginPresenter3 and LoginPresenter4. The numbers say nothing about what each one does, so a reader has to open the class to tell the token login flow from the email-code flow or the status check. One screen even imports LoginPresenter3 under an alias just to make it readable. Each presenter should carry a name that describes its purpose, and every screen that uses one should refer to it by that name.

HWLoginActivity holds three presenters. One of them is typed LoginPresenter3, built in onCreate from tokenView, and tokenView is an anonymous object implementing LoginPresenter3.LoginView. Its onLoginSuccess calls tokenPresenter.saveLoginData(). That presenter does the token-based login: it stores the result, then notifies the view. The number in the name hides this, and SwitchAccountByHistoryUidActivity already works around it with "import ... LoginPresenter3 as TokenLoginPresenter".

I'm renaming the class itself to TokenLoginPresenter instead of spreading the alias to more files. That makes the alias unnecessary, so that import becomes a plain one. LoginPresenter2 becomes EmailCodeLoginPresenter, used by EmailCodeLoginActivity, and LoginPresenter4 becomes LoginStatusPresenter. In this file I have to update the import, the lateinit field type, the constructor call in onCreate and the object type of tokenView. Inside the presenter, the qualified this@LoginPresenter3 references and the companion getView parameter type have to follow the rename. Behaviour should not change at all. The call order, with setLoginResult before onLoginSuccess, stays the same, and failures are still dropped when no view is attached.

Kotlin would catch any reference I miss at compile time. Reflection or string-based lookups by class name would not be caught, so I still need to search for those, and for ProGuard keep rules that name the old classes. There is nothing new to test. Building the project and running the existing login flows (token auto-login, switching account from history, email code login) should confirm that the rename is purely mechanical.